The inspection plan list is wired to the wrong request. When loading plans fails, the screen ignores the failure because it listens for the equipment list's errors, so users get no error or empty state. The success path's first-page check should also match the page helpers the other list screens use.

In `onRequestSuccess`, the plan list feeds `loadListSuc` with `pageIndex.isRefresh` read as a property. `hasMore(it.recordcount)` is already a call. The paging helpers are being unified as page-number extensions (`page.isRefresh()` and `page.hasMore(count)`), so `pageIndex` is probably a plain Int now, and the property form would not resolve. I call it as `isRefresh()` so the refresh flag matches `hasMore`. The bigger problem is in the error handler. It switches on `loadStatus.requestCode` but matches `"v1/equipment/getequipment?"`, which looks copied from the equipment screen. A failed plan request therefore never reaches `loadListEr`, and neither the error layout nor the refresh reset happens.

I am keying the branch on `"v1/inspecplan/getinspecplan?"`. I still need to check that the view model's plan request sends exactly that string, slash and trailing "?" included, because the match is exact. The points screen gets the same fix with its own endpoint. A test should show a failed plan load reaching `loadListEr`, while other request codes still go unhandled.